In DeviceActivityTest, the closesWhenTheControllerIsLost test declares its intent variable with the fully qualified android.content.Intent type. The rest of the test file relies on imports. This test should follow that convention so the file reads consistently and is easier to maintain.

The closesWhenTheControllerIsLost test builds a Controller and gets an intent from Wifi.tap(ip(6)). It closes the controller and then builds DeviceActivity with that intent through Robolectric. The local variable is typed as android.content.Intent, written out in full. Other Android types in the file, such as MotionEvent, View and ImageView, come in through import statements. The fully qualified name is the odd one out and adds noise to a test that should read cleanly.

The fix is to import android.content.Intent with the other android imports and use the short name Intent in the declaration. It belongs next to android.view.MotionEvent so the import block stays in alphabetical order. I still need to check that nothing else in the file or its imports declares a type called Intent, since a clash would force the qualified name to stay. Nothing else in the test changes. The behaviour is identical, so running the existing test is enough to confirm it still compiles and passes.